In the events viewer fragment, the local variable that holds an event's formatted date is named `betterDate`. The name does not say what the value is: it is the date passed through `Utils.dateToPretty`, or null when the date string is empty. Anyone reading the date-line building code has to look up its definition to understand it. Rename it so the name describes the value and matches the helper that produces it. This is a readability cleanup only, and every displayed date line must stay exactly the same.

Inside the `dateTimes.forEach` loop, each entry produces three nullable values. `betterDate` comes from `Utils.dateToPretty`, and `startTime` and `endTime` come from `Utils.timeToPretty`. Each is null when its source string is empty. A TextView is inflated only if at least one of the three is non-null. Its text then depends on which times are present: a range, "starting at", "until", or, when neither time is set, the date alone. In the first three cases the date and a " - " separator go in front when the date exists. The time variables already have plain descriptive names, but `betterDate` gives no hint that it is the prettified date, and "better" suggests a comparison that does not exist.

I will rename it `prettyDate`, which mirrors `dateToPretty`. That covers the declaration, the outer non-null check, the three `?.let` receivers, and the final date-only assignment. Two of the `let` blocks concatenate the outer variable instead of `it`, while the range branch uses `it`. Rewriting those uses into a shared helper or an `orEmpty` form is tempting, but it would mix a behavioural risk into a rename, so I am keeping the structure as it is. The existing comment about the outer check keeping the date non-null still holds without edits.

The variable is a local in a single block, so nothing outside this function refers to it and no other file needs changes. Every reference in the loop has to be renamed, because a missed one would fail to compile. No behaviour changes. A test would confirm that entries with every combination of empty and non-empty date, start and end still produce the same strings, and that an all-empty entry adds no view.